Several methods in SyncStore, and a method in BackendStore, assign a result to a local variable only to return it on the next line. One method also declares a variable as null and then reassigns it right away. These redundant locals add noise and trigger static-analysis warnings. The code should return values directly, and behavior must not change.

Both overloads of retrieve in SyncStore store the result of get in a local syncMessages and return it immediately. removeUserData declares message as null, then assigns inputMessage.clone() on the next line, before clearing its data. BackendStore does the same kind of thing with the result of DataSyncUtil.convertIDataToSyncResponse. None of these locals is used for logging, checks or debugging, so they are pure clutter. This is the pattern static analyzers flag as "immediately returned local" or "useless assignment".

The fix is to return the expression directly and to initialise message from the clone in one step. This changes no semantics. Exceptions from get still propagate as SyncStoreException, and the null-osd debug log in BackendStore stays ahead of the return. Other files probably share the same pattern and need the same treatment. Existing tests on retrieve and removeUserData should pass without changes.